The "my footprint" browsing history stores a display title with each entry but not when the security was viewed. That leaves the history screen unable to show or order entries by browse time, and the title is redundant next to the stock name. Each footprint should record the security code, name, market and the time it was browsed, with no separate title, so the history can show when each security was looked at.

Right now insertData in KdsMyfootprintSQLMgr takes a titleName along with stockCode, stockName and market. It checks getCount against 20 and either adds directly or calls deleteFirst and then adds. add opens a writable database from a new KdsMyfootprintSQLController, calls insert and closes the database in finally. The controller writes a four-value "insert or replace" into myfootprint in column order. Browse time has no slot anywhere on this path, so I'm dropping titleName and adding a time parameter at the end of the chain. That keeps four values, and the SQL placeholder count stays the same.

Since the values are positional, the new order stockCode, stockName, market, time has to match the table's real column order. The table definition probably needs a look, and possibly a schema upgrade, because existing rows may still hold a title in the first column. The order also matters for which unique key "insert or replace" conflicts on. Every caller of insertData and add has to move to the new signature. All four are Strings, so a caller still passing a title compiles without complaint. I'll search the callers carefully. A test should insert one entry and read it back to confirm each field lands in the right column, including time. It should also confirm the count-based trimming still runs after the reorder.